The classroom error handler doesn't compile against the real Gson library. It refers to a JSON parser class and a parse method by short, unclear names that Gson doesn't provide. Classroom API error answers should still be parsed into their error type, so the matching bus event fires and the project builds and runs.

Today ClassRoomErrorHandler keeps a lazily created static parser, declared as type p from com.google.gson. It calls a(...) on it to turn the error body into a ClassRoomError. Then it switches on the error's type and raises one bus event per known type. Neither p nor a exists in the Gson library the rest of the project uses: the application class, the launcher and the new tests all use Gson and fromJson. So this file is the one left pointing at names that don't resolve. The fix is to use Gson by its real name: import it, type the static field as Gson, construct it with new Gson(), and parse with fromJson. I'm not adding an alias or a wrapper class, because that would only keep the unclear name alive.

The lazy init, the try block reading TypedByteArray bytes, and the switch stay as they are. ClassRoomError is a small model with a private type field and a Type enum, which Gson fills by reflection.

A test should feed an error body such as {"type":"ALREADY_MEMBER"} and check that the matching event fires. It should also cover how an unknown type or a missing body is handled.